The scan-result handling in MainActivity's onActivityResult checks the 1117 request code twice and contains a fallback branch that can never run. That makes the flow hard to read. It should be simplified so it plainly reads as OK versus cancelled, with scan behaviour unchanged.

Inside the outer `requestCode == 1117` block, onActivityResult tests the same condition again. The inner else branch, which calls `super.onActivityResult`, can never be reached because the outer test already guarantees the code is 1117. The real logic sits under that redundant layer, with muddled indentation. On RESULT_OK it reads `SCAN_RESULT` and extracts `scanContent` either from the `qr.siruba.com` query part or from `pathParts[5]`. On RESULT_CANCELED it dismisses `dialog`.

I will drop the inner duplicate check and the dead super call, so the OK and cancelled branches sit directly under the outer test. Behaviour stays identical, since that else never executed. Whether other request codes reach `super.onActivityResult` somewhere else in the method still needs a look, but this edit does not change that either way. A test should pin down that a `qr.siruba.com` result and a path-style result still populate `scanContent` and show the dialog, and that a cancel still dismisses it.